The spinner handlers in the function-topic screen (FungsiActivity) and in the solid-shapes screen (RuangActivity) are harder to read than they should be. Each branch stores the new fragment in a throwaway local whose name either repeats a class name, names the wrong thing, or reuses one unrelated word in every branch. The fragment manager's variable name suggests it adds a fragment. Readers have to check each name against the class it holds. I want these handlers tidied so each branch plainly says which fragment goes into the container, with no change to what users see or how back navigation behaves.

Today, when an item is picked, `onItemSelected` in FungsiActivity gets the support fragment manager into a variable called `addFragment` and begins a transaction. Then, for positions 1 to 7, it builds a fragment, swaps it into `R.id.wadah3`, adds the transaction to the back stack and commits. Position 0 matches no branch, so nothing happens there. The logic is sound. The noise is in the names. `LinierFragment`, `AritFragment`, `GeometriFragment` and others are locals declared as `Fragment` and named exactly like the classes they instantiate. That compiles, but a reader sees the class name used as a variable. `PersamaanKuadratFragment` holds a `KuadratFragment`, a name that does not match its class. `addFragment` names a manager, not an action.

The root cause is that each local is used exactly once, on the next line, so it adds nothing but a name to get wrong. I'll pass `new LinierFragment()` and the rest straight into `replace`. The manager variable becomes `fragmentManager`. With no remaining use of the `Fragment` type in this file, the `androidx.fragment.app.Fragment` import becomes unused and goes too. RuangActivity has the same shape: every branch declares `Fragment prima` for a Balok, Kubus, Tabung or Bola fragment, and so on, which says nothing about the class it holds. It gets the same inlining and the same import removal, so the two screens stay consistent.

The code suggests a bigger refactor. The seven branches differ only in the fragment class, so a switch, a position-to-factory table, or a helper that does replace, addToBackStack and commit would cut most of the repetition. I'm holding back on that here. This is meant to be a readability cleanup with no behaviour change. Collapsing the branches would mean re-checking the position mapping against `R.array.fungsi` in the same step. The comment there warns that the order must match, and I'd rather keep that risk out of a rename. A helper can follow separately.

The edge cases I have to keep intact are these. Position 0 still falls through every branch. The initial selection the spinner reports on layout therefore still leaves `wadah3` untouched. Each branch still adds a back-stack entry, including when the same item is re-selected, exactly as now. Instance creation still happens per selection, because `new` stays inside each branch. A fresh transaction is still begun on every callback, even at position 0 where it is never committed, as before. None of the existing comments need rewording, since they describe the mapping, not the variable names.

Nothing beyond these two activities should need touching, though it's probably worth searching for other spinner-driven screens that use the same pattern. A test, ideally an instrumented or Robolectric one, should check a few things. Selecting each position 1 to 7 leaves an instance of the matching class in `R.id.wadah3`. Each selection increases the back-stack entry count by one. Position 0 leaves the container and back stack unchanged. The same checks apply to positions 1 to 9 and `R.id.wadah2` in RuangActivity.